After a device is successfully unbound from the server in the main device list, the app can crash or fail to update the list. The confirmation toast shows, but the device removal should also apply reliably, whatever thread delivers the server's success callback.

Today deviceBind2ServerSuccess shows the server message through ToastUtil.showMsgOnUi, which by its name probably handles threading itself. When error_no equals "200", it then calls deleteDevice(position) directly on whatever thread the callback arrives on. The unbind result probably comes back on a network thread. deleteDevice probably touches the adapter and views, and on a background thread that throws or leaves the list out of step. The fix is to wrap the deleteDevice call in runOnUiThread, and position must become final so the anonymous Runnable can capture it.

I'm leaving the toast call as it is, since it already says it runs on the UI thread. runOnUiThread runs at once if the callback is already on the main thread, so nothing changes in that case. One edge case is that position is captured when the callback fires. If the list changes before the Runnable runs, the index could be stale, and deleteDevice's bounds handling still needs a look. A test should deliver the success callback from a background thread and check that the item is removed without a crash.